Offset and Size values are packed into a Long here by hand-rolled bit shifting of their raw float bits. That duplicates logic that already exists in the shared float-packing utility. The packing should go through that shared utility so every packer encodes pairs of floats the same way.

Right now packedOffset and packedSize call the private pack helper with the raw float bits of x/y and width/height. That puts the first float in the high 32 bits and the second in the low 32. The matching readers, offset and size, take those halves back apart with Float.fromBits on high and low. I want the float cases to use FloatPacker.packFloats from ads2 instead, so the encoding lives in one place rather than being rebuilt here. The private pack helper stays, since the integer packers probably still need it.

The risk is layout. offset and size still decode with high and low locally, so packFloats has to put its first argument in the high word and keep raw bits. That means NaN payloads and negative zero must survive unchanged. I still need to check this in FloatPacker. A test should round-trip Offset and Size values, including negative, zero, NaN and infinite components, through packedOffset/offset and packedSize/size, and confirm the resulting Long matches the old encoding.